Only the activity's startup layout and title are tested today. The behaviour users rely on has no tests: asking for camera permission, toggling the back and front torches, the full-brightness screen light for phones without a front flash, the Samsung front-flash path, front-flash detection, interstitial ad timing while the torch is on, and icon sizing by screen width. Any of these could break without notice. I want tests that fix this existing behaviour in place, including the exact Portuguese denial toast and the ad schedule, without changing the app itself.

Going by the existing test, MainActivity shows its buttons and sets the "Lanterna" title, and that is all the test checks. The activity probably also handles the camera permission, two torch buttons (button_flashLanterna for the back, button_flashLanternaFront for the front), a screen-light mode, interstitial ads, and icon sizing. None of that is tested. I don't plan to change the activity. The aim is to record how it behaves now, so every assertion has to match the current code. I still need to check the activity's source for each value before I rely on it.

Earlier in the class there are probably helpers named phone(frontFlash, flashModes...), start(granted), button(activity, id), icon(button) and frontFlashModes(...), plus app and cameras fields for the application and the shadowed CameraManager. I need to confirm their exact signatures before I build on them. Using them keeps each test short and lets every test set up the device the same way: camera "0" at the back and "1" at the front, with optional old-API flash modes.

For permissions, I start the activity without the grant and read the last request from the shadow. I expect CAMERA to be requested and the back button to be INVISIBLE. I then grant the permission and deliver the result. After that the back button should be VISIBLE, the front button should stay INVISIBLE, and no toast should appear. A denied result should show "Permissão necessaria para a lanterna." I write that text with a \u00e3 escape so the source file's encoding can't affect the match.

For the torches, I check torch mode on ids "0" and "1" through the CameraManager shadow, and I check the icon changes between ic_launcher_foreground_on and ic_launcher_foreground_off. One edge case is turning on the back torch while the front one is lit. That should switch the front torch off and reset its icon. Without a front flash, the front button should instead raise screen brightness to BRIGHTNESS_OVERRIDE_FULL and hide adViewBloco1 and adViewBloco2. A second tap should bring back the brightness the window had before, so I set that to 0.3 first rather than leaving the default. Otherwise restoring the default could pass by accident.

The ad timing needs a way to count events. I plan to filter ShadowLog on the "InterstitialAd" tag for messages that start with "shown" or "loaded". I still need to check that these messages are actually logged under that tag in the test setup. Then I advance the main looper. I expect nothing at 9 seconds, one ad shown at 10 seconds with a second one already loaded, and the next ad exactly at 120 seconds, not at 119. A separate test turns the torch off right away, idles for 200 seconds and expects no ad at all.

For the Samsung SM-J710, I set the build fields and expect the front torch to go through the old Camera API. I read the private mCamera field by reflection. Its flash mode should go from FLASH_MODE_TORCH to FLASH_MODE_OFF, and the camera should end up released. For front-flash detection, a small helper taps the front button and reports whether brightness stayed below full. An old-API torch mode should count as a front flash only when FEATURE_CAMERA_FLASH is present. A Samsung SM-N950 without that mode should not count, but it should count once bluetooth_name is "Galaxy J5". For icon sizing, I loop over widths 480, 600, 800 and 1000 dp using qualifiers. Each width has an expected bound for the back button's bottom drawable, both before and after the screen light is turned on.